The helper class that builds GridBag cell constraints is called `Layouts`. That name is too vague: it does not say the class only makes GridBag constraints, and it is easy to confuse with the layout managers themselves. It should get a name that says what it does, and every panel that uses it, including the legend in `StyleSet`, should move to that name. Layouts on screen must stay exactly as they are.

Today `StyleSet` builds its legend by calling static factories on `Layouts`. `createFullCell` places the "Legend:" title at (0,0) with a 12-pixel right inset. Each entry panel holds a swatch from `createCompactCell` and a label from `createWeightedCell`. The entry panel then goes in with `createCellWithInsets`: at row index + 1 under `ALIGN_LEFT`, otherwise at column index + 1 with an 8-pixel left inset. Other panels use more factories from the same class, such as `createDefaultCell`, `createFillCell` and `createWeightedAt`. The need is only one of naming, so I am renaming the class to `GridBagUtil` and leaving every method name, argument and return value alone.

I could keep `Layouts` as a deprecated shell that forwards to the new class. But that keeps two names alive for one thing, so I would rather update every call site now. That includes `SystemUnitsPanel`, `DhcpServerPanel`, `ContentPanel`, `NameLabelPanel` and the renderer that adds the name, icon and detail labels. After the rename, a project-wide search for `Layouts.` should find nothing. I should also check whether any imports name the class, though the callers probably share its package. A test should confirm that the legend constraints are unchanged: title at (0,0), and entries offset by one in the right direction with the same insets. The build must compile with no leftover references.